The circle detail screen launches the post detail page with a hard-coded request code of 2 and checks for the same literal 2 when the result comes back. Please replace this with a shared, named request code so the launch and the result handling cannot drift apart.

Right now the pinned item's click handler calls CirclePostDetail.actionStart with the literal 2. onActivityResult then checks for requestCode == 2 before reading "topicId" from the returned data and bumping that topic's browse count locally. The pairing works only because the two numbers happen to match. Nothing ties them together, and the comment has to explain what 2 means. If someone changes one of them, or if another screen that probably also opens the post detail page uses a different literal, the browse count quietly stops updating. CommonDataHelper looks like the right home for a shared constant, REQUEST_CODE_FOR_POST_DETAIL_PAGE.

I'll point both the launch and the result check at that constant. I'm choosing a shared constant over a private one in this fragment because the post detail page is a cross-screen destination. I still need to confirm its value doesn't collide with any other request code this fragment or its host activity handles. I should also find any other callers that pass 2 to CirclePostDetail.actionStart and update them too. The comment that mentions "Request code 2" should be reworded to name the constant. A test should check that returning from a post with a topicId still increments that item's browse count, and that results with other request codes are ignored.